The static dialog texts on BillingBridge have misleading names. The overwrite button label is called "retry", and the SD card request title and text are called "owner" and "handler". Rename them so each name says what the string holds. Callers should read correctly, and no one should mistake an overwrite confirmation for a retry action.

In this file, both overwrite-confirmation dialogs set their positive button from BillingBridge.retryText. That field is loaded from R.string.overwrite_button, and one call site even carries a "覆盖" (overwrite) comment. So the button already shows the right word, and only the name is wrong. Two other static texts on BillingBridge are named just as oddly: requestOwner holds the permission dialog title, and requestHandler holds the SD card access request text. Someone reading the file-manager code could easily think the button retries something.

I'll rename the fields where they are declared and assigned in BillingBridge. I'll call them overwriteText, requestTitle and requestText. The assigned resources stay the same, so what the dialogs show does not change. Then I'll update every reader. That means the two setPositiveButton calls here and the showPopupDialog call in MainGarleRaClass. I'll still need to search the project for any other uses of the old names, because these are public static fields. No test is needed for the behavior itself. A build check is enough to catch stale references, along with a quick look that the overwrite dialog still shows the overwrite label.